The boiler comfort info screen's view model drifts from the shared navigation and output logic. Its next() still emits the old Finish/Next actions and skips the choose-subscription route. Finishing refreshes boiler comfort data instead of invalidating the cache. Screen output bypasses the shared builder that formats monthly costs. Navigation and display should match the shared behaviour.

Today the combine of boiler comfort offers and product offers builds BoilerComfortInfoViewModelOutput straight from the two inputs. The monthly-cost formatting and combined loading state in BoilerComfortInfoSuspendLambda are never used. The next() function has its own branch. It emits Action.Finish(resumeOrder) when closeOnNext is set, and otherwise starts boilerComfortModel and emits Action.Next. The action flow calls refresh() whenever a Finish passes through. The shared extension emitNavigationActionSuspend already emits exactly one action: DISMISS when closeOnNext is set, otherwise choose-subscription or the boiler comfort check. So the view model duplicates that logic and misses a route.

I'll have the combine invoke BoilerComfortInfoSuspendLambda(boilerC, productOffers)(). I'll have next() launch emitNavigationActionSuspend() instead of keeping a parallel when. That extension is private to its own file, so it must become internal before the view model can call it. The action hook changes to call invalidateCache() when the action equals DISMISS, since DISMISS is a plain value compared by equality rather than a subtype. Dropping the stale comment also makes sense. The lambda file needs CurrencyFormatter.default and derived, and the currencyFormatter argument name, to compile. Tests should check that closeOnNext yields a single DISMISS, that invalidateCache runs before the collector sees it, and that the other actions leave the cache alone.